The game-state holder still calls the file API through short, unclear names like Gdx.e.f, file.n and file.t. This does not match the named libGDX API used elsewhere in the project, so persistence does not build or read clearly against it. Loading and saving should use the standard local-file calls. Code elsewhere also needs a session counter. It needs a single way to set the streak that also records it as a top score.

Right now load() gets its file through Gdx.e.f(".shooter") and reads it with file.n(). save() writes each line through file.t(text, append). The first write passes false and the rest pass true, so the file is replaced and then appended in order: sound, level, five scores, streak, tutorial, intro. The rest of the project is moving to real libGDX names (Gdx.files.internal in Assets, Vector2 and Rectangle in GameScreen), so these calls need to become Gdx.files.local, readString and writeString. I keep the same append flags and line order so files already saved still parse in load(). The empty catch blocks stay as they are. A missing file on first run therefore just leaves the defaults.

Other screens probably set the streak directly and then have to remember to update the top-score list. I'm adding setStreak(int), which assigns streak and calls addTopScore with the same value. That keeps the descending-insert rules in one place, including how ties and the dropped last entry are handled. I'm also adding a public static sessions counter starting at 0. I'm not saving it, because the file format stays fixed. The callers that should raise it still need a look. A test should save and then load, and check that every field round-trips. It should also check that setStreak updates both the streak and topScores.